The content stream class no longer fits the reworked object-writing model that the other PDF object writers now use, such as the descendant font, the transparency graphics state and the indirect stream length objects. It still overrides the old registration and writing hooks and calls writer, codec, filter and settings methods under their old names, so it does not plug into the same write sequence. I want content streams to take part in that sequence exactly like every other object, with unchanged output: the same filter choice, filtering before the codec, and the encoded stream written afterwards.

Right now `PdfContentStream` overrides `register(PdfDictionary)` and `writeTo(PdfContentWriter)`. The first writes the attached `encodedStream` as a follow-up object. The second writes the dictionary and the `stream` keyword, then layers the output. It takes `osc.getOutputStream()`, wraps it with the codec from `getCodec()`, and then wraps that with the filter picked by `chooseFilter()`. The filter's dictionary entry comes from `writeFilterEntry`, and the compression setting is read through `getDocument().getSaveOptions()`. The newer writers all override `writeContent(PdfContentWriter)`, and the one with a dependent object overrides `afterWrite(Codec)` and emits it with `write(codec)`. This class has to follow the same hooks so the base class drives it like everything else.

I'll move the class onto that vocabulary directly. I won't keep the old names as delegating shims, because two sets of names for the same steps would just drift apart. In practice that means these changes:
- `register` becomes `afterWrite(Codec)` and calls `encodedStream.write(dict)`.
- `writeTo` becomes `writeContent`.
- Inside it, the output comes from `osc.getOutput()` as a `ByteChannel`, and the codec from `getParent()` wrapped with `createDecoder`.
- The filter wraps with `decode` and writes its entry with `writeTo(osc)`.
- The setting is read from `getDocument().getContext().getTextCompression()`.
- On the inner writer, `writeStrings` becomes `writeRawFormatted` and `writeTransform` becomes `writeDate`. That last name is odd for a transform, but it is the name the writer exposes, and I keep the argument as passed.

Order matters and has to stay the same. `encodedStream` is only assigned during `writeContent`, so `afterWrite` must still run after it. I'm relying on the base class calling the hooks in that order, and I should confirm that. The layering also stays as it is. The codec wraps the raw output first, then the filter wraps the codec stream, so bytes are filtered before the codec sees them. Each wrap is still skipped when its codec or filter is null. `chooseFilter` keeps its behaviour: settings 0 to 3 give none, run-length, LZW or Flate, and any other value throws `IllegalStateException`.

The package-level helpers get the naming the rest of the package uses:
- `appendNameText` becomes `writeEntry`.
- `appendByte` becomes `writeByte`, `appendRaw` becomes `writeName`, `appendName` becomes `writeEscaped`.
- `appendNumbers` becomes `writeFloats`, `appendPoint` becomes `writeLong`, `appendStrings` becomes `writeRef`.
- `appendTransform` becomes `writeResource`, and `getWriter` becomes `getOutput`.

`getContent` now returns `ByteChannel` rather than `PdfContentWriter`. I need to check that `contentBuffer` is declared with a compatible type, or adjust its declaration. The name `getOutput` also exists on `PdfContentWriter` with a different return type. That is fine because they are different classes, but I should make sure no caller was leaning on the old name.

Every caller that drives content streams, such as the page and appearance builders that emit operators, probably uses the old `append*` names and `getWriter`. Those callers have to be renamed along with this class, and the compiler will find them. `appendBytes` keeps its name, so its callers stay untouched.

Tests should pin down that nothing observable changes. I'd write a content stream under each text compression setting, 0 through 3, with and without a codec present. The `/Filter` entry should appear only when a filter is chosen, and the stream data should decode back to the original content, which confirms filter-then-codec ordering. The encoded stream object should be written after the content stream. An out-of-range compression setting should still raise `IllegalStateException`. One more check should cover `writeLong`: the low 32 bits of the packed coordinate still come out first, followed by the high float.